Across the stock screens and the stock data repository there are many single-use local variables. Each one holds a callback, a Runnable, a URL path constant, a formatted string or a view id, and it is passed on at once on the next line. They add noise without naming anything the call does not already make clear, and they make the favourite-sync and request code harder to scan. Please tidy these spots so each value is built where it is used. Behaviour, request order, threading and callback wiring must stay exactly as they are today.

In StockRepository the pattern repeats several times. saveStockItems builds a StockSaver into a Runnable named r and then starts a Thread on it. The favourite sync builds either a FetchFavouritesCallback or a FavouriteSyncCallback into a local named callback just to hand it to postFavouriteStocks. The favourite-list fetch stores a FavouriteListCallback before calling get. The add/remove path picks CallbackForwarder for delete and CallbackForwarderAlt for post, each through its own throwaway local. None of these locals is read again, so inlining the constructor into the argument list changes nothing about what runs or when.

I could give the variables better names instead, but the class names already say what each callback is. A local typed as ResultCallback adds no information beyond what the parameter type of postFavouriteStocks, get, post and delete probably already enforces. Java evaluates arguments left to right, so building the callback inline happens after the arguments that precede it. None of these constructors should have side effects that depend on ordering. The branches stay as they are: the empty stockDetailList case still posts with false, and the non-empty case still posts stockDetailList with true and carries detailList in the callback for the second step. Thread creation for StockSaver stays on a new thread.

The same cleanup applies in the neighbouring callbacks and activities: FavouriteSyncCallback, FavouriteListCallback, StockMarketActivity, MinuteChartPage and OrderDetailActivity. In MinuteChartPage the java.util.Date import becomes unused and should go. Since there is no behavioural change, a test should pin down that each branch of the favourite sync still calls postFavouriteStocks with the same list, flag and callback type. The add/remove path should still route through delete versus post depending on hasFavourites.